Several library edits go wrong. A picture chosen in an earlier edit can come back when I later update an entry from its site, so the site's result (even "no cover") is lost. Removing a wished-for entry leaves the wish count too high. A multi-edit that ticks rating over entries with different ratings overwrites them instead of keeping them. A new library should also sort titles A to Z.

The static preview field holds a pending preview name, DATA_REMOVED, or null. Today only edit and add reset it to null, while multiEditDidEnd reads it on OK. update leads into the multi-edit sheet but never clears it, so a name left over from an earlier edit is probably applied again and overrides what the retrieval set. I'll clear it at the start of update and fix the field's comment to list update. In the removal loop, each entry already gives up its preview through cleanPreviewReference, but a status of "8" (a wish) never reaches dvdLibrary.decrementWishesCount, so the count drifts. I'll decrement there for each removed dictionary with that status. I still need to check whether box-set children go through the same path, so they are counted once and only once.

For ratings, multiEditDidEnd writes multiEditRatingPopUpButton.selectedTag() whenever updateRating is set. When the selected entries have mixed ratings the tag is -1, and that gets stored as "-1". I'll skip the write for -1 and leave each entry's rating as it is. The default isAscending in DVDLibrary becomes true. Tests should cover four things: after update, a chosen preview is replaced by the empty cover and its file is deleted; removing a wish lowers getWishesCount by one; a mixed-rating multi-edit keeps rating 3; and a new library lists Wombat before Xanadu.